Setting a bound value has two problems. When the value key is a single name preceded by the path separator, the value should go on the root object, but today the parent is looked up from the current reference instead. And when the target is an indexed item whose current value is null, the array is not reliably created or grown to fit the index before the setter runs. The set fails or lands in the wrong place. Both the object-valued and string-valued set paths should handle these cases correctly.

In both set paths, the parent is found by splitting the value key at index, taking everything before it as parentKey and resolving that with getObjectByPathEx against ref. When index is 0, parentKey is the empty string. Resolving an empty path against ref is at best ambiguous, and a leading separator probably means the path is rooted. So for index == 0 I take m_root as the parent directly and skip the path lookup. Other index values keep the current behaviour. I apply this in both places that compute the parent, including the method that returns early when parent is null.

The second problem is in the indexed-setter branch. name is reassigned by seperateIndex, which by its name and use strips the index part so that setter() can find the property method. After that, the "ensure array" call to getObjectByPathEx(parent, name, true) gets only the bare property name, with no index. So it can't make the array large enough for the requested slot. I keep the unstripped name in a local, itemName, before the reassignment and pass that to the ensure call. setter() still gets the stripped name. The same fix goes in both the object-valued and the oldStr-based string path.

Tests should cover: a leading-separator key setting a property on the root while ref is a nested object; a key whose indexed array is null or too short, checking that it grows and the value ends up at the right index; and plain non-indexed keys, which must behave as before.